The TV channels player screen is out of step with its reworked view model, which now probably exposes the module, country and selected channel ids as plain settable properties instead of setter methods. The screen needs to keep working the same way: pick up the module id from the launch intent, default to the first country and first channel, and switch channels on click, with missing ids still sent as -1.

Right now the screen drives the view model through setModuleId, setCountryId and setChannelId before calling getCountries, getChannels or getChannelDetail. The view model is being reshaped alongside other parts of the app (generic UIResource types, Kotlin service interfaces), and these ids probably become mutable properties now. The old setter calls would no longer resolve, so I assign moduleId, countryId and channelId directly. The behaviour has to stay identical. A missing "module_id" extra still becomes -1. A null countryId on the first country, or a null channelId on a clicked or first item, still maps to -1. The first channel is only auto-selected when the player is not playing, so a refreshed list never interrupts the current stream. I keep the order of assignment before each fetch, because the fetch reads the id that was just set.

The surface view setup also needs attention. The `player` it hands the surface view to is probably nullable in that scope, possibly the player view's own property rather than the activity's player, so the call needs a safe call. I should check which `player` resolves there. A null one would silently skip attaching the surface, and I should confirm that cannot happen by that point. Tests should pin down that each fetch receives the id just assigned, including -1 for null or missing values.